The two zem con template-selection screens, FensaRenZoneSelectTemplateNewZemConFragment and FensaRenZoneSelectTemplateZemConFragment, each spell out their own identical grid layout: five 60 dp items per row, with the same margins and spacings. Anyone retuning the zem con grid has to edit both places and can easily let them drift apart. The grid should be defined once so both screens always lay out templates the same way.

Right now each fragment builds its own FensaRenZoneTemplateGridListViewData inline inside its templateList setup. The values match field for field: spanCount 5, viewPagerHorizontalMargin dp_10, verticalSpacing dp_5, itemWidth and itemHeight dp_60, horizontalSpacing dp_6, imageTitleSpacing dp_5. Nothing ties the two together, so a change to one screen could silently miss the other. I'll hoist a single top-level value into the new zem con fragment's file and pass it to setGridListViewData in both fragments. I'm making it internal rather than private because the other fragment has to reach it, and these are probably in the same module. I'm not adding a builder function or a shared base class, since the data is a fixed value and any shared parent would be far heavier than the duplication calls for.

Sharing one instance is fine only if setGridListViewData never mutates what it receives. I still need to confirm that, but it is probably a plain data holder. In the old fragment, DimenRes and the FensaRenZoneTemplateGridListViewData import become unused, so I'll drop them. The item-building and setItems calls stay as they are. A test could assert that both fragments hand over an equal grid value with spanCount 5 and 60 dp items.